The tests compare HTTP response codes against bare numbers such as 200 and 500. Related tests compare parser operator types against opaque integers. Readers have to know what each literal means. The assertions should state their intent through the standard named constants so the tests read clearly and are easier to maintain.

In SdoWsXmlServletTest, the well-formed GeocodeRequest post asserts a response code of 200, and the "hello" body asserts 500, followed by a read of the error stream. The values are correct but unexplained. HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with exactly those values. Using them makes the expected outcome obvious, success in the first case and server error in the second, and it changes no behaviour. The class is probably already imported, since the connection is an HttpURLConnection, but I should confirm the import.

I'm also touching TimeoutTest's 200 check in the same way. In the parser test, 372 and 705 map to WhereObject.AND and SetOperation.IN, which needs two new imports. Since the constants equal the old literals, the tests should pass exactly as before. I'm not writing a new test. The existing assertions keep pinning down the same status codes.